Every screen that needs the logged-in user's profile reads it from the shared-preferences helper and has to cast the result to `UserLoginInfo` by hand. In this fragment the casts even sit inline three times in each branch of the work-item URL builder. This is noisy and easy to get wrong. A wrong cast only fails at run time. The stored current user is always a `UserLoginInfo`, so callers should get that type directly and be checked by the compiler. Nothing the user sees in the avatar, profile fields, list requests or web links should change.

Throughout this fragment, `SharedPreferencesUtils.getCurrentUserInfo()` is followed by an explicit `(UserLoginInfo)` cast. That happens in the avatar broadcast receiver, `onResume`, `initView` (twice), `initListView`, and the work-item click handler. In the click handler it is worse: besides the local `currentUserInfo`, the `fMobileInterfaceUrl`, `fMobileUIUrl` and `fDsName` parameters each re-fetch and re-cast inline, in both the "&" branch and the "?" branch. The same cast pattern appears in `SelectDepartmentActivity`, `SettingActivity` and `MyUserInfoActivity`.

The casts exist because the accessor's declared return type is presumably something wider than `UserLoginInfo`. The only thing ever written back through `setCurrentUserInfo` is a `UserLoginInfo`; `MyUserInfoActivity` does this after editing the nation or department name. So the wider type carries no information. It only pushes a runtime type check onto every caller. A caller that forgets the cast gets a compile error, which is tolerable. A caller that casts to the wrong thing gets a `ClassCastException` at run time, which is not.

I will narrow the accessor's declared return type to `UserLoginInfo`, converting once inside the helper, and then drop every cast at the call sites. I considered a generic `<T> T getCurrentUserInfo()`. It would also remove the casts, but each call site would still rely on an unchecked inference of the type, so the compiler would not really be checking anything. Leaving the casts alone and only tidying the URL builder would fix one file and keep the real cause. A concrete return type matches what is actually stored and lets the compiler reject misuse.

This change is only about types, and the runtime behaviour should stay as it is. The empty-path checks in `onResume` and `initView`, the unchecked path in the receiver, and the parameter order and separators in the work-item URL are all untouched. A null stored value behaved the same before, since casting null yields null, and callers dereference `getData()` either way. Where the cast would fail if the stored value were somehow of another type, that failure now happens inside the helper rather than at each call site. I need to check how the helper deserializes the value, so that the conversion there produces a `UserLoginInfo` rather than a raw map or string.

Beyond this fragment, every caller of `getCurrentUserInfo` in the project needs its cast removed. A redundant cast would still compile, but leaving any would defeat the cleanup. That covers the three activities already mentioned and probably others I should search for. `setCurrentUserInfo` should probably take a `UserLoginInfo` too, for symmetry. I'll check whether anything passes it a different type before tightening it. In `SettingActivity`'s password dialog there is a local that is fetched and never used; I'll leave it alone here rather than mix unrelated edits into a type cleanup.

For tests, the main guarantee is that the project compiles with no casts on this accessor. Behaviourally, a round trip is worth pinning down: store a `UserLoginInfo` with a known id, login code, picture path and interface URLs, read it back, and confirm the fields match. A test of the work-item URL would also help. Given a URL with no query and one with an existing query, it should check that the id, loginCode, company, fLanguage, fMobileInterfaceUrl, fMobileUIUrl and fDsName parameters come out in the same order with "?" or "&" as before.